Emoji codes such as "[emoji106]" in chat messages and pasted text reach the screen as raw codes, because the converter only turns codes back into emoji for forum post content. These texts are not tied to any forum, so they need a way to convert their codes without going through the post path.

Separately, the emoji-to-code direction currently relies on its own helper. It should use the shared emoji code table that already maps codes back to characters.

Today the smiley converter scans input text for emoji candidates. It asks EmojiCharacterSupport.isEmojiCharacter whether a candidate counts, then replaces it with EmojiCharacterSupport.toEmojiCode. The reverse direction, replaceEmojiCodes, is only reached from the post-content method, which works on forum posts. EmojiCodeLookup already holds the code table for code-to-character lookup. I'm giving it a reverse map filled from the same table so both directions come from one source. It will answer isEmojiCharacter (exact match, null-safe) and toEmojiCode, which returns unknown text unchanged. Then the converter switches its two calls over.

For text with no forum, I'll add a small public static convert(String) that just delegates to replaceEmojiCodes. It skips the forum-specific steps of the post path. It requires non-null input, and I'll document that rather than guard against it. Callers in the chat and paste code probably still need wiring, and that needs a look. Tests should pin three things: "[emoji106]" in convert becomes its emoji, unknown codes stay as written, and a surrogate-split candidate is not treated as an emoji.